When the server profiles cannot be downloaded or saved during startup, the splash screen just sits there forever with no message. It should tell the user that the server list could not be downloaded and then close, so the next launch can try again.

Right now SplashActivity chains getCode, auth and getZipUrl, then downloads and unzips the profiles. A null response from any of those calls gets dereferenced anyway. An exception from unzipping is swallowed by an empty catch. Either way the splash never finishes and never starts MainActivity. I want one small handler in SplashActivity that shows a long toast with a new string resource and calls finish. Every null response and the unzip catch should go to it. Without profiles the app can't go on, so closing is better than starting MainActivity in a broken state. Retrying in a loop is not worth it, since the next start asks again anyway.

For a test in StartTest, I make the failure happen for real instead of mocking it. I create a plain file named "ovpns" in the files directory so the profiles cannot be extracted there. Then I start SplashActivity and wait until it is finishing, because the work is asynchronous. The test asserts that the latest toast reads "The server list could not be downloaded" and that no next activity was started.